The request helpers every interactor uses take their first argument under the name `useCase`, but what callers hand them is simply the result of a repository call, such as `repository.getKokardDocuments()` or `repository.updateCardOrder(request)`. The name suggests a use-case object, which misleads anyone reading or writing an interactor. Callers should instead pass the repository result under `observable`, a name that says what the value is. Every interactor that calls these helpers, across the card, Kokard and preorder features, should read and compile the same way with the new name, and none of them should change how it behaves.

Every method in `KokardInteractor` forwards a repository result into `sendRequest` or `sendRequestWithoutLoader`, inherited from `CommonInteractor`, using the named argument `useCase =` followed by `callback` and, except in `setCardUnlocked`, `errorCallback`. The methods differ only in which repository method they call, whether a loader is shown, and whether `errorCallback` is passed. The name `useCase` does not match the value being passed, which is the output of a repository call and probably a reactive stream. The helper's parameter is probably being renamed to `observable` in the shared base class, and I still need to confirm that rename happens there.

Because these call sites use named arguments, the Kotlin compiler binds each one to the parameter name. Once the base parameter is renamed, every `useCase =` call stops compiling. I could switch to positional arguments, which would survive any rename, but the named form matters here. Several calls rely on defaulted parameters: `setCardUnlocked` passes only `callback`, and `getKokardCardHistory` in `CardHistoryInteractor` passes nothing but the first argument. Keeping the names makes clear which of `callback` and `errorCallback` is being supplied. I could also keep a deprecated overload that still accepts `useCase`, but that duplicates both helpers for a purely cosmetic rename. So I am renaming the argument at each call site and leaving the order and the other arguments untouched.

The same edit is needed in `CardOrderInteractor`, `CardHistoryInteractor`, `KokardPreorderInteractor` and probably other `CommonInteractor` subclasses. I'll search the project for `useCase =` so no call site is missed. I also want to check that nothing outside the interactors, such as tests or mocks, refers to the old parameter name. The repository calls themselves, including the ones taking a `map` lambda, stay as they are.

Runtime behaviour should not change. The main check is that the whole project compiles. Beyond that, any existing interactor tests should still show that each method forwards the repository result and its callbacks to the right helper, with or without a loader. The calls with only some callbacks are worth covering specifically, so the defaults still apply after the rename.